On the registration screen, when the server leaves the verification code to the SMS service, sending the screen to the background and bringing it back breaks registration: one code then seems to trigger more than one registration, so the "正在准备数据" preparing step runs more than once. Sending the screen to the background, for example to read the SMS, is normal, and a single code must still produce exactly one registration. The earlier behaviour must stay: a code is refused until one was asked for, and a new account's face is not filed under an old one.

The existing registersWithSmsService test never leaves the foreground. It checks that registering is refused with "请先获取验证码" until btn_verify is clicked, that a later click on btn_register starts the next activity, that the user info arrives, and that the stored username and header belong to the new account. So nothing covers what happens to the SMS-service handling after the activity has been paused and resumed. My guess is that RegisterActivity hooks its handling of SMS events into a lifecycle callback that runs again on restart or resume, with no matching unhook. A second pass would then leave two handlers, and one verification event would run the registration path twice. I still need to check where that hookup lives and pair it correctly.

For the test I drive the full background round trip on the activity that registerScreen returns: pause, stop, restart, start, resume, using an android.app.Instrumentation so the real callbacks run in order. This happens before anything is typed, so the rest of the flow runs on a screen that has already come back once. The refusal toast must still appear while no code has been requested.

To catch a duplicate I record the ShadowDialog.getShownDialogs() count right after btn_verify is clicked, so dialogs from requesting the code do not count. Once registration has finished, meaning the next activity has started and hasUerInfo is true, exactly one more dialog must have been shown, the "正在准备数据" one. The username and header assertions stay as they are.